The picker and download data models name their JSON keys through several different annotations: JsonName, SerializedNameAnnotation and an unclearly named zc3. These should all use Gson's standard SerializedName. That gives one consistent convention, and Gson then maps keys like map_to and is_personal to the fields reliably.

ShareFolderCifsFile marks each private field with @JsonName and a wire key: status, map_to, name, mnt_err, folder_name, service, is_personal. Sibling models do the same job with other annotations. IndexContentData and ShareFolderFile use JsonName. ShareFolderCifsStateData and the task detail classes use SerializedNameAnnotation. LocalTorrent, ErrorFile and the response classes use zc3. Whether Gson honours these project-local annotations is unclear to me. If it does not, it probably falls back to field names, and snake_case keys like map_to would fail to map onto camelCase fields like mapTo.

I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not rename fields to match the wire names, because getters and callers depend on the current names. The other models change in the same pass, and I still need to check that nothing else references the old annotation types. A test should deserialize a sample with map_to, mnt_err, folder_name and is_personal and assert the matching fields are filled. It should also cover LocalTorrent's "url" tag landing on uri.